The instance helper and several neighbouring classes guard their arguments and compare values through helpers under an unclear package, `l.c0.c` (`k_2.f`, `k_2.a`, `k_2.m`, plus `l_2` and `l.c0.b.a`). No one can tell what these calls do without digging, and they tie the code to something other than the standard Kotlin runtime the project probably builds against. These calls should go through the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same parameters are null-checked under the same names, and values are compared the same way.

Every public method on InstanceHelper begins by calling `l.c0.c.k_2.f(value, "name")` for its object parameters other than registerListener's dataListener, then delegates to StorageProviderFactory, CoreComponents, PushManager, NotificationHandler, ReportsManager or EventFlusher. `registerListener` also calls `l.c0.c.k_2.a` to compare each registered instance's app id with the given instance's. That is how it skips the given instance when adding the shared listener. From their use, `f` is probably a not-null argument check that reports the parameter name, and `a` a null-tolerant equality. The names themselves make that unclear, and that opacity is the problem I'm fixing.

The fix is a one-for-one swap to the Kotlin runtime's own helpers. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and in the logger class `m` becomes `Intrinsics.stringPlus`. That logger also moves from `l_2`/`a` to `Lambda`/`Function0`. In this file I keep the fully qualified form the calls already use, so no import block has to change. The DTO classes imported `l.c0.c.k_2`, so there I swap the import and use the short `Intrinsics` name.

I'm deliberately not switching to `java.util.Objects.requireNonNull` or `Objects.equals`. Those would also read clearly. But the exception type and message from a failed check could differ from what these helpers produce, and callers or logs may depend on the parameter-name message. Dropping the checks altogether would also change behaviour. I want the least surprising change: same call sites, same parameter names, same order of checks.

Several things should stay exactly as they are, and I need to check them:
- Every method guards the same parameters as before; I'm not adding or removing any.
- `registerListener` keeps guarding only context and sdkInstance.
- `setDeviceAttribute` keeps rejecting a null attributeValue.
- The refresh and payload methods still take no instance.
- `processReports` keeps its odd spacing. It's harmless and not worth a separate touch.
- With `areEqual`, two null app ids still count as equal, so such an entry is skipped, assuming `a` behaved the same way. I'll confirm that before relying on it.
- The `EventFlusher.flush(..., 0L, 2, null)` call and all the delegation targets stay as they are.

This has to be consistent across the project, not just this file. SdkInstanceManager, IncomingDefaultLogger, CkoMetadataDTO, LogEventDTO and LoggingCloudEventDTO use the same helpers. The DTO javadoc mentions `k_2.f` by name, so that text has to change too. I'll search the whole tree for any remaining `l.c0` reference, in code and in comments. Then I'll confirm the build has kotlin-stdlib on the classpath so that `kotlin.jvm.internal` resolves. If nothing references `l.c0` afterwards, whatever provides it may be removable, but that still needs a look.

For tests, I'd call each InstanceHelper method with null in each guarded position and assert that it throws, with the parameter name in the message. I'd also assert that a non-null call still reaches the right delegate. For `registerListener`, I'd register several instances, including one sharing the given app id, and check that only the others receive `addSharedListener`. For the DTOs, I'd pin down `equals` with null and non-null correlationId values. I'd also check that a null logLevel, event, or any LoggingCloudEventDTO field is still rejected.